When saving an image from the preview screen fails, the app still opens the set-call dialog with a path that may point to a missing or partial file. Users should instead see a "保存失败" tip, and the set-call dialog should only open after a successful save.

The save thread in PreViewActivity builds a new file path. It then copies either an asset via AssetCopier.copyAssetToFile or a file via MediaUtils.copyFile, and for type 1 or 2 always calls showSetCallDialog(path) on the UI thread. copyAssetToFile returns void and only prints exceptions, so a failure is invisible to the caller. It also leaves its streams open if an exception occurs. I'll make it return a boolean and use try-with-resources, so both streams close on every path. I need to confirm MediaUtils.copyFile returns a boolean as well. I'll keep one `saved` flag and branch on it after dismissTipDialog.

On failure I'll use the existing showFailTip on R.id.photoView, which probably comes from BaseActivity through AdActivity. That helper's delayed dismiss closes whatever timedDialog currently holds, so a newer tip can be cut short by an older timer. I'll capture the shown dialog in each delayed call, in BaseActivity and BaseFragment. A test should check that a failed asset copy returns false and shows the fail tip, not the set-call dialog.